An RSS item with no title is never stored, so its entry is silently lost. A second download through the same handler reports wrong progress because the byte count carries over from the first one. Both should work, and the tests should pin this down.

Today the test expects nothing at article id 3, so it accepts that an untitled item is dropped. The handler checks `isExistsArticle(currentArticle.title)` before adding. With a null title, the lookup in `DBHelper.find` binds null to "column = ?", which probably fails. The fix makes `find` query "IS NULL" when the value is null, so an untitled item is stored the first time and found as existing afterwards. The `Log.v` call also goes through `String.valueOf`. The test should assert that article 3 has "Untitled description" and that no article 4 exists, so the item is stored once and only once.

In `downLoadFile`, `downLoadFileSize` is a field that is never reset, so a second call starts from the previous total and the percentages run past 100. Resetting it at the start of each download fixes this. The stream now also closes in a finally block, so it is closed when the size is unknown or a read fails. The test downloads "/sized" twice, clearing `messages` in between, and expects "1:25", "1:50", "1:75", "1:100" both times.